The view lookups in the events list adapter's view holder, and in the other screens, still wrap every findViewById result in an explicit cast. Newer SDK versions no longer need this, and lint flags it as redundant. The lookups should read without casts and behave the same.

In EventsAdapter, the MyViewHolder constructor looks up its views: the card view, title and date text views, the location and district buttons, the overflow image and the NetworkImageView thumbnail. Each call is cast to the field's type. Since findViewById became generic and returns T extends View, the field's declared type is enough to infer the result. The casts are redundant noise and lint reports them. Removing them keeps the runtime behaviour the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as it did with the cast.

Each cast sits on an assignment to a typed field, so type inference always applies and nothing else in the file changes. The same cleanup applies to SuggestedEventsAdapter, AddEventActivity, DetailsActivity, EventsActivity and EventsFragment, including the snackbar_text lookups. This probably depends on a compile SDK of API 26 or higher, which I still need to confirm. There is no behaviour to test; building the project and checking that lint no longer flags these lookups is enough.